LoginActivity is hard to read because of unnamed values. The `start` helper takes an opaque `n` for the login type. The result callbacks use a bare `n` for the result code and call `setResult(-1)` to report success. Readers have to know that -1 means success. The code should say what it means, in line with the readability cleanup going on in the other screens, and the behaviour must stay exactly the same.

In LoginActivity, `start(BaseActivity, int n, OnActivityCallback)` puts `n` into the intent under the "type" extra. I am renaming the parameter to `type` so it matches the extra it fills. After a successful login the activity calls `setResult(-1)` and finishes. It does this in two places: directly, and inside the callback for `StuSetBirthdayActivity`, whose first parameter is also named `n`. -1 is the value of Activity.RESULT_OK. Since LoginActivity extends BaseActivity, the constant is available unqualified, and I will use `RESULT_OK` rather than a comment beside the literal. This matches what I am doing in IdentityActivity, which checks the results of StuLoginActivity and TeaLoginActivity, and in StuPersonalInfoActivity. The callback parameter becomes `resultCode`.

This is a rename and constant substitution only, with no change in behaviour. The birthday callback still ignores its result code and always reports success before finishing, and I leave that as it is. Callers of `start` use the parameter by position, so they are unaffected. There is no new logic to test. I only need to confirm the project compiles and that the login paths still close the calling screen.